The Dashboard screen, like the other activities and fragments, refers to FirebaseAnalytics through an odd package path, com.google.firebase.a, which probably does not match the published analytics SDK. The app should build against the real Firebase Analytics class so analytics keeps working.

Dashboard declares mFirebaseAnalytics as com.google.firebase.a.FirebaseAnalytics and gets it in onCreate through the same path. It is unclear why the package is "a". The public Firebase Analytics class is com.google.firebase.analytics.FirebaseAnalytics, so this reference probably fails to resolve against the standard library. I am only changing the package path, in both the field type and the getInstance call. Adding an import would also work, but every other screen already uses the fully qualified name, so I keep that form for consistency. Nothing else in onCreate changes: myContext is still assigned and the uncaught-exception handler is still installed.

The same wrong path appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab. I am fixing all of them together, because one leftover reference would probably still break the build. I still need to check the remaining files for any other com.google.firebase.a usages. The real check is that the project compiles and that FirebaseAnalytics.getInstance returns a non-null instance when Dashboard is created.